The test suite builds multi-finger touch events in two places. AppLauncher has its own touch helper, and PlayerGesturesTest has a near-copy that hands events straight to the player view. StartScreenTest also declares its own Activity shadow that records finishAffinity, which repeats the one in AppLauncher. These copies will drift apart, and a fix to one will not reach the other. I want a single touch-event builder and a single finishAffinity shadow that every test uses. The launcher's gestures must keep going to the window's root view, and the player test must keep going to the player view itself.

Today the private AppLauncher.touch takes a view, two times, an action and x, y pairs. For each pair it builds a PointerProperties with a finger tool type and a PointerCoords. It obtains a MotionEvent with SOURCE_TOUCHSCREEN, calls view.getRootView().dispatchTouchEvent and recycles the event. PlayerGesturesTest holds an almost identical loop. The difference is that it dispatches to player.playerView directly instead of the root, and it never recycles the event. StartScreenTest carries its own AffinityShadow, whose static affinityFinished flag is set when finishAffinity runs.

The two touch helpers differ in two ways: where the event goes, and whether it is recycled. So the shared version should send the event to exactly the view it is given and leave the choice of target to the caller. That means touch stops calling getRootView itself and becomes public static. The gesture code in AppLauncher then passes view.getRootView() at each call: the tap and double-tap loop, the ten-step drag, and the pinch with its pointer-down, six moves, pointer-up and up. The player test passes player.playerView with its own down time and SystemClock.uptimeMillis(). I considered a boolean flag or an overload to choose root or not, but passing the target is simpler and reads plainly at each call. I'll also reword the doc comment so it no longer says the event goes to the window.

Calling getRootView once per event repeats work. It is cheap, though, and the root does not change during a gesture, so I'll leave it inline rather than hoist it into a local. A local would still be a fair small tidy-up.

For the shadow, AffinityShadow is already a public static nested class in AppLauncher. Only its flag is package-private, and StartScreenTest lives in another package, so it could not read the flag. Making affinityFinished public lets StartScreenTest import launcher.AppLauncher.AffinityShadow, point its @Config shadows at it, and drop its local class. That also frees its imports of Activity, Implementation and Implements. Both shadows override finishAffinity the same way, by setting the flag and then calling super, so behaviour should not change. The flag is static, so it carries over between tests. I should probably check that StartScreenTest resets it where it relies on it, since it now shares state with anything else that uses the launcher's shadow.

In PlayerGesturesTest the body of touch shrinks to updating down on ACTION_DOWN and calling AppLauncher.touch. The InputDevice import goes away and an import of launcher.AppLauncher comes in. A side effect is that player events are now recycled after dispatch. I need to confirm that nothing in the player keeps the MotionEvent itself past dispatchTouchEvent. A gesture detector that copies values out is fine, but one that holds the event object would now see it recycled.

The existing tests are the check. PlayerGesturesTest's taps, drags and pinches should pass unchanged, which shows direct dispatch to playerView still works. The launcher's gesture commands should still reach the root, which shows that moving getRootView out to the callers kept their behaviour. StartScreenTest's assertions on affinityFinished should hold with the shared shadow. If any of them start failing, the recycling or the static flag are the first things to look at.